When a payment gateway's init result reaches the checkout payment page, the observer handles it and then resets the value, but that reset comes straight back to the same observer as null. It then runs the reset again. A null value should simply end there, so payment tests can settle.

The observer in InitRequestedPgFunction reads `success` and `gateway` from the pair with safe calls. When the flag is true it dispatches on the gateway (PAYTM and others), and it always runs a reset at the end. A null pair matches neither branch, so today only that reset runs. The reset hands this observer null again, so every reset probably re-enters the observer and resets once more. That is redundant at best and possibly a loop that keeps the main looper busy. I return early when `p1` is null. That treats the reset's own echo as the end of the cycle. A pair whose flag is null or false still falls through to the reset as before.

I could change the reset so it does not notify, or post a distinct value instead of null. But other observers may rely on null meaning "cleared", so the guard at the observer is the narrower fix. The leftover `p1?.` safe calls become redundant but are harmless.

Other parts of the same flow change alongside this. The order id is recorded where the SDK success and failure steps read it. The order-status and reorder responses are unwrapped from their RemoteResponse envelope. The payment-page tests should check two things: after a gateway init the page settles without repeated resets, and a null flag still reaches the reset.